The refresh handling in the game activity names its values in a misleading way. When the server sends event 1000001 or 1000002, the payload is stored and passed on as if it were a blackbox or a device token. In fact the real blackbox and the real device session come from the SDKs, and this payload only describes the refresh request. The captcha success callback also calls its result a "blackbox". Please rename these so each name matches what the value is. Behaviour must stay exactly the same. The point is to stop readers and future changes from mixing up the values.

Today the event handler reads `event.getData()` for code 1000001 into a local called `tdBlackBox`, logs it, and hands it to `refreshZenbedex`, whose parameter is `blackbox`. Inside that method the real device fingerprint is `eventBlackbox`, which is passed as the first argument to `ApiClient.syncBlackbox`. The server payload goes second. The payload is also checked with `TextUtils.isEmpty` inside the 30-second throttle to decide whether to call `cacheGromore()`. So it acts as a marker for what triggered the refresh, not as a blackbox. An empty value probably means a local trigger rather than a server push.

The Aliyun path has the same problem. Code 1000002 puts the payload into `aliyunToken`, then into a final `token`, and after a 2000 ms delay into `verifyAliyunSession(token)`. There, the actual device credential is `session.session`, and the payload rides along as the second argument of `ApiClient.syncDeviceToken`. Calling it a token invites someone to use it as the credential. The captcha listener has the reverse problem: its `onSuccess(String blackbox)` receives a captcha result and forwards it to `callBack.onSuccess`, so "token" fits it better than "blackbox".

I want a rename only. I'll use `refreshEvent` and `event` for the Zenbedex payload, `aliyunRefresh` and `reason` for the Aliyun payload, and `token` for the captcha result. I'm choosing names that describe each value's role in the flow, not guessing at its exact server meaning. I considered giving the sync calls new parameter names or wrapping the payload in a type, but that reaches into `ApiClient` and past what is needed. Local and parameter names are enough to stop the confusion.

One naming edge: inside `refreshZenbedex`, renaming the parameter to `event` must not shadow anything the method body already uses. The outer handler's `event` object lives in a different method, so there is no clash. I still need to check that nothing named `event` exists in the anonymous classes inside `refreshZenbedex`. In `verifyAliyunSession`, the parameter becomes `reason`, and it must stay `final` because the inner callback that calls `ApiClient.syncDeviceToken` captures it. The delayed `Runnable` likewise captures the final local `reason`.

Beyond this file, I should check for other callers of `refreshZenbedex` and `verifyAliyunSession`. Parameter names don't affect call sites, so they still compile. The log strings change only in which variable is concatenated, and the prefixes "refresh from server..." and "captcha onSuccess: " stay the same. I shouldn't touch `DataHelper.pendingAliyunRefresh` or the `REFRESH_TIME_KEY` handling.

A test should confirm nothing moved. A 1000001 event with data should still reach `syncBlackbox` with that data as the second argument. An empty payload inside the 30-second window should still trigger `cacheGromore`. A 1000002 event should still call `syncDeviceToken` with `session.session` first and the payload second after the delay. The captcha callback should still forward its string unchanged.